Every namespace class in the orchestrator carries its own copy of the ns-form plumbing: one class that refers clojure.core and requires dependencies under a class-loader binding, and one that adds the namespace to *loaded-libs*. The copies have already drifted; the status namespace calls its vars differently from the others. Loading should behave the same everywhere, and each namespace should only state its dependencies and name.

In this file, status$loading__6789__auto____55653 binds Compiler.LOADER to its own class loader, refers clojure.core, requires comidi and pops the binding in a finally block. status$fn__55655 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.api.status. The command and api files have near-identical pairs. Here the vars are called through Var.invoke, which honours thread bindings, while the siblings call getRawRoot and cast to IFn. That small divergence is exactly what copy-paste produces. Each copy also holds its own static Var fields for refer, require, commute, *loaded-libs* and conj.

I plan to put that behaviour once in a shared galvotor.NsForm, with Loading taking the required namespace names and Loaded taking the namespace's own name. Each generated class becomes a thin subclass that passes strings to super. I am keeping the subclasses rather than replacing them with plain instances, because the class names are probably looked up or referenced elsewhere and must stay put. In the shared Loading, getClass() still resolves to the subclass, so the bound loader should match what each file binds today. The loaded name keeps its dashes, as in task-targets. Here only Symbol leaves the imports; AFunction, IFn, RT, Var and Keyword may still serve status$v1_status and need a check. A test should load the namespace and confirm three things: comidi gets required, clojure.core gets referred, and the symbol lands in *loaded-libs*.